In the share/edit menu activity, the method that loads a word-block's download count uses cryptic names (a parameter `pj`, a local `dnttt`) that hide what they hold. Rename them so the code is readable, with no change in behavior.

Right now `getdownloadnum` takes a string called `pj` and passes it to `addWhereEqualTo("cikuaname", ...)` on a `BmobQuery<Buyciku>`. It then counts the matches. In both `onSuccess` and `onFailure`, it looks up a TextView into a local named `dnttt` and sets either the count or "读取失败". It also hides `jiazaicircle`. What `pj` and `dnttt` mean is unclear. The parameter is really the word-block name, so I'll call it `cikuaname` to match the query field. The TextView is the view with id `downloadnum`, so I'll give the local that same name.

This is a rename only. The query, the callbacks, the displayed text and the spinner hiding all stay the same. Both new names are local, and the method signature keeps its type, so callers are unaffected. A clash with fields in the class is still possible, so I should check that no field is already named `cikuaname` or `downloadnum`, because shadowing one would be confusing. No new test is needed beyond confirming the build still succeeds and the count still displays.